StoreItemsFragment reads its theme drawables through methods whose names, such as aB, M and H, say nothing about what they return. Nobody can tell from the call sites which drawable goes where without digging into the theme class. The theme accessors are being given descriptive names across the app's fragments, and this fragment has to follow. The wanted result is that each drawable it uses is named for what it is, and that it looks and behaves exactly as it does today.

This fragment takes three drawables from themeDrawables. The page indicator ImageViews, built in the loop over pages and in the extra one added when remainder is nonzero, all get aB(context). The root view's background in bindViews comes from M(context). The titleSwitcher's background comes from H(context). The theme accessors are getting descriptive names elsewhere in the project: in MapDirectionsFragment, InfoDetailFragment and DailyEventsFragment, calls move to names like headerBarGradient and roundedPressedSelector. This fragment's old names will stop matching, so the work here is a pure rename at the call sites. I should not turn it into a behavior change.

I map aB to dotSelector, M to contentGradientDown and H to cardGradient. Those names fit how each drawable is used: a selected/unselected dot for pager indicators, a downward gradient behind the content, and a card-style gradient behind the submenu title. I keep the deprecated setBackgroundDrawable calls, since replacing them is a separate concern. Both indicator spots must change together, or the remainder page will keep calling a method that no longer exists. Before I finish, I still need to check that no other part of this file calls the old names, and that the new methods in the theme class really return the same drawables the old ones did. A compile pins down the renames. A quick visual check of the indicators, the background and the title switcher is the meaningful regression test.